The game detail screen reads its banner, background, video and game info from the detail response through accessor names that no longer match the response model. The screen needs to read these fields under the model's current names so the page keeps loading and showing this content.

When the detail request returns an enabled result, the fragment stores bannerUrl, backgroundUrl and videoInfo and then pulls the AppInfo. If that AppInfo is non-null, it reports load success and end timing to ApmReporter. It does this through getBannerUrl, getBackgroundUrl, getVideoInfo and getAppInfo. The response model now names these fields differently: head background URL, game center icon, video and game. So these calls have to follow it. I'm keeping the local variable names and the existing comment about storing URLs without AppInfo. I'm only changing which getters feed them, which leaves the rest of the fragment alone. It is worth checking that getGameCenterIcon really is the intended background image and not an icon of a different size.

Other call sites that still use the old getters, such as adapters, other fragments or tests, probably need the same update. The null check on the game info and the getEnabled guard stay as they are. A test should feed an enabled result with head background, icon, video and game set, and confirm each lands in the right field. It should also check that a result without a game still sets the two URLs and video while skipping the success report.